The offline package request builder no longer compiles. The offline package model it builds from has been replaced by a net package info type whose fields carry different names. The checksum is now an md5 field, throttling is an isThrottled flag, the biz config has a new name, and the domain file JSON comes from a CDN file map getter. Azeroth2's param extractor now exposes its values through methods rather than properties, so the low disk mode checks break too. The request info needs to build from the new model with the same behaviour, so offline packages keep downloading correctly.

Right now OfflinePackageRequestInfo.fromPackageItem takes an OfflinePackageItem and copies its fields one by one into a new request info. Some are copied directly: hyId, loadType, packageType, packageUrl, isImportant, updateMode, status and isCommon. Others go under another name: checksum, throttled, bizConfig, and domainFileJson(), which is a method call. bizConfig is copied only while enableBizConfig is on, and noDiffCode only while isOfflineDetailEnabled() returns true. Two download guards read Azeroth2.paramExtractor.isLowDiskMode as a property and set error code "407" when the disk is low and the package is not important. The package model has changed, and the extractor's API has moved to getter functions, as the logger code elsewhere now does with getDeviceId() and getProductName(). So this file no longer fits.

I keep the factory's name and its field-by-field mapping, and change only the parameter type and the source accessors. Checksum now reads md5, domainFileJson reads getCdnFileMap(), throttled reads isThrottled, and bizConfig reads offlineBizConfig. The switch gating and the updateStatus overwrite stay as they are. I'm not renaming fromPackageItem, because Java callers probably depend on it through @JvmStatic. Both isLowDiskMode sites become method calls, and the 407 logic is unchanged.

Some things I still need to check. getCdnFileMap() must return the same JSON string form that domainFileJson expected. md5 must be the same value the old checksum held, not a different hash format. The bizConfig type must still match OfflineBizConfig. Callers that passed OfflinePackageItem also need updating. A test should build a NetOfflinePackageInfo and check every mapped field. It should confirm that bizConfig and noDiffCode are left out when their switches are off. It should also show that low disk mode still gives 407 for packages that are not important.